The local variable and parameter names in VariableButton's attribute handling do not match the XML attributes they come from. Names like weightFont, wFont, widthValue and a parameter called font make it hard to tell which value is v_weight, which is f_weight and which is v_width. They should be renamed to mirror the attributes, with no change in behavior.

In initAttributes, the button reads three integers from the VariableButton styleable. v_weight defaults to 55. f_weight defaults to -1, meaning unset. v_width defaults to 0. There is also the needChangeWeight boolean. If f_weight is set, the value goes to setFontTypeFaceOs40, which maps an OS 4.0 weight (200..800) to a variable weight. Otherwise v_weight and v_width go to applyVariableFont with flags 4. The trouble is only naming. weightFont holds v_weight, wFont holds f_weight and widthValue holds v_width, and the mapper's parameter is just font. Readers have to trace each getInteger call to know which is which, and wFont beside weightFont is easy to mix up. The comment in the method already talks in attribute terms, so the code should too.

I'll rename the locals to vWeight, fWeight and vWidth. These mirror the styleable suffixes in camelCase, which is clearer than inventing descriptive names. The mapper's parameter becomes fWeight, and its switch must use the new name. Everything stays local to these two methods, so nothing else in the file or project should need updating. The defaults, the -1 check, the flags value 4 and the typedArray.recycle() call are untouched. Existing behavior tests, if any, should pass as-is. The only useful check is that both the f_weight path and the v_weight/v_width path still compile and produce the same typefaces as before.